The root auth routes "sign_in" and "forgot_password?email={email}" each carry their own inline screen lambdas. These duplicate the route content that the app already registers for the same routes. The two root routes should show exactly the app's own sign-in and reset-password route content, so that both paths stay in step. The email argument must still prefill the forgot-password form.

Right now AuthRoutes builds its own composable lambdas, typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. globalSignInRoute calls app.auth2.AuthForms.SignInForm(). globalForgotPasswordRoute reads the "email" argument from the entry and passes it to ForgotPasswordForm. The app already has its own route lambdas for these screens in AuthRouteSingletons: signInRouteLambda and resetPasswordRouteLambda. So there are two definitions of the same route content, and they can drift apart.

I'll point both properties at those singletons through routeContent from app.resources. That way NavigationLambda kind 3 registers the same content. I'll also drop the Compose and navigation imports that are no longer needed. I still need to check that routeContent produces the type the registration expects.

The email argument is the delicate part. The reset-password route content now takes no entry parameter. Its screen has to get the back-stack entry from LocalViewModelStoreOwner and cast it to NavBackStackEntry, and a failed cast leaves the field empty. A test should navigate to "forgot_password?email=..." and check the field is prefilled. It should also check that "sign_in" renders the sign-in form.